Several files in this package import Kotlin type-system classes under made-up aliases such as TypeDeclaration, NormalizedType, Substitution and TypeMarker. These names hide the real types and sometimes mislead; one file even aliases KotlinType as TypeKey, which clashes with our own TypeKey class. Code should refer to these types by their real names, with no change in behaviour.

Right now the file imports TypeAttributes as TypeDeclaration, UnwrappedType as NormalizedType, KotlinTypeRefiner as Substitution and KotlinTypeMarker as TypeMarker, and TypeKey implements TypeMarker. None of these aliases describe what the types are. A refiner is not a substitution, and attributes are not a declaration, so every reader has to look up the import to know what they are dealing with. The same habit in sibling files is worse: an alias of KotlinType named TypeKey sits in the same package as our abstract TypeKey class. I am dropping these aliases and using the real names, so TypeKey now extends KotlinTypeMarker and Annotated.

I keep the AnnotationSet alias for the descriptor Annotations because unnamed.TypeAnnotations is already imported as Annotations, and the two would collide. Any uses of the old aliases further down in this file probably need renaming too. That is worth a careful search, since a stale alias simply fails to compile. Behaviour should not change at all, so the main check is that the project still compiles and that existing tests on type keys, hashing and equality pass unchanged.